When the system recreates the screen, for example after a configuration change or process restore, the insufficient-balance dialog and other dialogs built on the shared base dialog come back without their callbacks. What is left is a dead dialog that does nothing when tapped. Instead, such a dialog should simply close when its screen is recreated.

BaseDialog is shown through showDialog, which calls show on the activity's supportFragmentManager. It reads a config object whose callbacks, such as onDialogCreated in onCreateDialog, drive its behaviour. The FragmentManager saves and restores DialogFragments across recreation, but the config holds lambdas that can't be put in a Bundle. After recreation the restored fragment therefore has a null config and still shows a window, and its buttons and hooks do nothing. Rebuilding the config on restore would mean every caller re-registering its callbacks, which the current design doesn't support. The simpler fix is to make the base class detect the missing config and close itself.

I'll do this in onCreate. I'll set showsDialog to false so no window is created, and call dismissAllowingStateLoss, because this runs during restore and commit-after-save rules may bite. This covers every subclass at once. The test signs in, opens InsufficientBalanceDialog on MainActivity, checks that a BaseDialog fragment exists, recreates the activity, idles the looper, and checks that no BaseDialog remains.